The respondent ID generation methods use misleading, inconsistent parameter names across the database and file-backed implementations. A value called "start" is passed where a distance is expected, and the boolean called AddToExisting actually selects numeric IDs. Names should say what each value means, so callers pass the right values.

In DBAccess, genAlphaRespID takes (noids, size, start) and forwards them as count, a fixed 0, length and the last slot, so "start" really lands in the distance position. genNumericRespID takes (noids, range, start, pad) and sends range as the lower bound, start as the upper bound and pad as distance. In IdTableAccess.generateAndWriteRespID, the flag is called AddToExisting, yet DBAccess passes true for numeric and false for alpha, so it selects the ID type. FileAccess uses yet another set (type, count, length / type, start, count, digits). Nothing is wired wrong positionally. The names just lie.

I'll rename only, not reorder. Reordering would force every caller to change and could break them quietly. The vocabulary becomes countToGen, length, from, to and distance, with toOrLen in IdTableAccess because that slot holds the length for alpha IDs. The forwarding order stays the same, so behaviour should not change. I still need to check that fileIdManager's own parameters follow the same order. A test should confirm that count, range or length, and distance reach the generator in the right slots for both ID types.